In the "my plan" recommendation waterfall list, recycled cards sometimes show the wrong promotion image. An image from an earlier row can flash or stay on a card that now shows a different item, because a slow load for the old URL finishes after the view was rebound. Cards whose item has no action URL can also keep the tap handler of the item they showed before, so tapping them opens the wrong page. Each card should show only its own image and react only to its own action.

Right now the image binding sets the placeholder background and, if imageUrl is non-null, creates a Picasso Target. That target is stored in targetHashMap so it is not garbage-collected. Its onBitmapLoaded applies the bitmap to imageview whenever width checks pass. When a holder is recycled, the old target is still pending. When it completes, it writes into the ImageView that now belongs to another row. The bitmap left over from the old binding also stays in the view until a new one arrives. targetHashMap entries are never removed either, so it probably keeps growing.

I will clear the drawable at bind time and set imageview.tag to the current URL. In onBitmapLoaded, the bitmap is applied only if the tag still equals the URL the target was made for. I could cancel the previous request on rebind instead. But the strong references live in the map keyed by URL, and the tag check is simple and local. Both callbacks drop the map entry only when the stored value is this target. A newer target registered under the same URL then stays put. When imageUrl is null the tag becomes null, so any late load for that view is ignored.

For clicks, the action URL is looked up per position. When it is null, no listener is set today. I will clear the listener with setOnClickListener(null) and update the comment to match. Tests should check that a rebound holder ignores a late bitmap for its old URL. They should also check that a null action URL leaves the card with no click listener.